Many screen tests each carry their own copy of the reflective code that reaches into WindowManagerGlobal to find every window's Compose content. The diary reader settings test is one of them. That lookup should live in one shared place that every test uses, so it no longer drifts and can be maintained once.

Right now sheet() in the diary reader settings test reads the private mViews field of WindowManagerGlobal by reflection. It casts that field to a list of View and runs composeRoot on each window. It returns the first root whose texts contain "阅读设置", because the settings sheet is its own dialog window. Several other tests repeat this same reflection with small differences. Some call Class.forName and others use the class directly. Some copy the list and some reverse it. That duplication is the real problem.

I'm adding windowViews() and windowRoots() to ComposeScreenTest, oldest window first. Then sheet() becomes a single firstOrNull over windowRoots(). I'm not adding a reversed variant to the base. Tests that want the newest window first, such as RecordShareCardStartTest and RecordDraftCaptionStartTest, can call asReversed() themselves. The base helper copies the list with toList(), so callers iterate a snapshot of the windows. After this the WindowManagerGlobal and View imports here are probably unused and should be dropped. The existing test should still find the sheet and apply its settings.